The album detail fragment (the vinyl-style album list) no longer builds because the base fragment, logging and reporting APIs it relies on have been renamed. The other fragments have already moved to the new names. This one still uses the old layout setter, title-bar setup, content-view getter, page-in/page-out hooks, log extra, page-show-time saver and logging class. The fragment should compile against the current APIs and keep working as before. That covers picking its layout by orientation, the landscape controller, theming, the retry state view, and the album page-in and page-out reports.

VinylMusicFragment picks one of two layouts in its constructor based on ScreenUtils.isPortraitMode(). In landscape it sets up a title bar and gives it the source type. It paints the root background and a divider on theme change and attaches a StateView to the content view for retries. It also overrides the page-in and page-out hooks. Those hooks report a PageLogExt event with the album id, album name, a path built from the source type, a duration, and an extra stat value. All of that runs through names the shared base classes no longer offer. The RadioFm fragments and NowPlayingFragment already call getRootView, initPageController and getPageController, and the same move is needed here.

Most of the work is renaming to the equivalents. getContentView becomes getRootView in both onThemeChanged and onFragmentInit. initTitleBar and getTitleBar become initPageController and getPageController, still only outside portrait mode. The logging import moves from AppLog to KwLog. The layout setter becomes setGroupLayoutRes, which differs from the root/content setters the RadioFm fragments use. I still need to confirm it is the right setter for an ImmerseStatusBarFragment subclass, so the orientation-dependent layout is actually inflated.

For reporting, the overrides become reportPageIn and reportPageOut. getLogExtra becomes getSchemeStatKey and LogReporter.savePageShowTime becomes saveKuwoPageShowTime. Keeping @Override on both hooks matters: if the base names were still wrong, the compiler would reject them. Without it, the methods could silently stop being called and page events would quietly disappear. The emptiness guard read getPageTitle; I'm switching it to getPageName, since the reports already pass getPageName. Page-in and page-out still share the same condition, so a page-in always gets its matching page-out.

I could instead put deprecated old-name shims back into the base fragment so this file barely changes. But the sibling fragments have already migrated, and shims would keep two vocabularies alive in the base classes. Renaming at the call sites is more consistent and lets the compiler find every leftover use.

Some behavior has to survive the rename. pageStartTime is still taken from SystemClock.elapsedRealtime() on every page-in, even when no event is reported, so the page-out duration stays monotonic. LogReporter.saveCurrentPage(null) still runs on every exit. The path still has "->专辑详情页" appended, and the same albumInfo fields are read as before. The import of PlayController from app.playback3 and the other imports stay, and I should check that getPageController returns a type that has setSourceType. Other fragments in the project that use the old names probably need the same treatment. I'll search for logPageIn, getLogExtra and savePageShowTime before finishing.

A test should check four things. First, the constructor picks vinyal_album_list_layout in portrait and vinyal_list_land_layout otherwise. Second, in landscape the page controller exists after view creation and has the fragment's source type. Third, a theme change sets the expected color on the root view and the divider. Fourth, on the reporting side, entering then leaving the page produces a PageIn and a PageOut event with the album id and name and the scheme stat key. The test should also confirm the out duration is measured from the elapsed-realtime start, and that the current page is cleared on exit.